Two places in the layout code place a block in the flow and handle keep-with-next at a page break, and each has its own copy of the same logic. The copies already differ in small ways, and any fix to spacing resolution, two-pass positioning, rotated blocks or keep-with-next has to be made twice or the two paths drift apart. I want a single shared implementation that both places use, so that behaviour stays identical between them. The rendered PDFs (page breaks, spacing, positions) must not change.

Right now PositionAndSplitHelper and AbstractRegionLayoutManager each run the same sequence for every block in their loops. They update the Spacing with the previous and current block and store resolvedSpace in area_resolvedSpaceBefore. They spawn a child Spacing. In two-pass mode they position the block once, lay out its children against a clone of the child spacing, recalculate its own BPD and position it again. Then they lay out the children for real and absorb the last child's space-after. Finally they take area_blockProgressionDimension when the orientations are parallel, or recalcOwnBPD and area_inlineProgressionDimension when the block is rotated. After a break, both run the same loop that pushes trailing keep-with-next blocks from the placed list back to the front of the candidates, leaving at least one block.

The only real difference is the container argument. The helper passes its own container, and the region layout manager passes the region twice. Everything else is the same apart from formatting and comment wording. That is the case for sharing it: these are the parts most likely to get fixed, and a fix in only one copy would mean body flows and the other caller break pages differently.

I'll pull the placement into a static method on PositionAndSplitHelper. It takes the positioning context, orientation, region, container, block, previous block, cumulative BPD, the two-pass flag and the parent Spacing, and returns the block's BPD in the region's orientation. I could have returned a small result object or left the orientation check with the callers, but each caller only needs that one number. The resolved spaces before and after stay on the block, where the callers already read them. The method takes rc from pc.rc. I still need to confirm that pc.rc is the same RenderingContext each caller held in its own rc. The early-return form for the rotated case keeps the same order: recalcOwnBPD comes before the IPD is read. The keep-with-next loop gets its own static method that takes the blocks list, the candidates list and placedInFlow. PositionAndSplitHelper already calls AbstractRegionLayoutManager.positionChildBlock statically, so calling static helpers the other way keeps the dependency simple.

One edge case needs care. placedInFlow is an int, so the shared loop's decrements stay local to it. In both callers the loop is followed straight away by break, and in the helper the code after the outer loop only adds candidates to overflow. I still need to check that nothing after the outer loop in AbstractRegionLayoutManager reads placedInFlow, because if something does, its value would now differ. The guard placedInFlow > 1 still sees the count from the point of the break, which is the bound the old loops used. In the region layout manager, breakInside still pushes the split block onto the front of candidates before the keep loop runs, so the order of the overflow is unchanged.

Both files need their call sites updated, and the region layout manager now depends on the helper's static methods. The imports for OrientationHelper and Spacing in the callers may become unused, which is worth a look. I'm not changing anything else in the loops: the space-left calculation, the height sum and the break decisions stay the same.

The tests should pin down rendered output instead of internals. Leaders, running-header markers and links go through full flow layout, so checking exact word positions and page numbers with a bbox text extraction catches any change in resolved spacing or block placement. It would also be worth adding a document where a keep-with-next chain is pushed onto the next page, and one with a rotated block container, to cover the two branches the shared code has to keep.